When the "My Artworks" device list is refreshed, for example right after a delete, and a row is tapped before the list is laid out again, the tap goes wrong. The image or "more" button may crash or open the wrong thing, and share may get an invalid position. Taps on rows that are not yet re-laid-out should simply be ignored. Separately, a recycled row with no thumbnail keeps showing another artwork's image and should show nothing instead.

In MyArtworkDeviceAdapter's click handler, the imPublishedImage and moreImageContainer cases only check that localArtworkArrayList.size() is greater than getAdapterPosition(). After notifyDataSetChanged, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That passes the size check, so get(-1) throws. The share case is worse: it passes the position straight to clickShare with no check at all. I'll add a getAdapterPosition() >= 0 guard to all three. That drops the tap rather than trying to work out a position, which is the behaviour wanted for a stale row.

While I'm in onBind, there is a second problem. When neither "thumb.png" nor "tumb.png" exists, the ImageView is left untouched, so a recycled holder shows a stale image. An else branch that calls Glide.with(context).clear on the view fixes that.

The test saves a colouring and calls notifyDataSetChanged on the adapter. It then immediately clicks the first child's imPublishedImage and asserts that no PlayBackDialog is showing. That pins down that the tap does not crash and that no PlayBackDialog opens.